The SecurityData constructor gives its locals misleading names. The offline-usage limit is held in a variable called securityLevel, and the parsed revocation timestamp in one called key. Readers can easily misread what is being stored. The locals should be named after the values they carry, and behaviour must stay exactly the same.

The constructor reads "maxTimeOfflineUsage" from the JSON. It uses -1 when isNull is true, which covers both a missing key and JSON null, and otherwise takes optInt. The result goes into a local named securityLevel and is then copied into maxOfflineUsage. The revocation date starts as -1 in a local called key. When "automaticRevocationTime" is present, the constructor parses it with a UTC SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" and overwrites the local with epoch milliseconds. A ParseException is swallowed, so the -1 remains. Neither name says what the value is, and "key" in particular suggests something it isn't.

I'm only renaming the locals, to maxTimeOfflineUsage and revocationTime. The parsing, the -1 defaults and the assignments stay as they are. I could assign the fields directly and drop the locals, but the long local is needed because the field is set once after the try block. I'm keeping the int local as well, so both halves read the same way. Probably nothing else has to change, because these are locals. A test can pin the current behaviour: a missing or null key gives -1 for both fields, a malformed date gives -1, and a valid UTC date gives its epoch millis.